The logout screen's binding does not compile against the app. It imports the resource class `R` from a foreign package, and it sets the confirm popup's listener through a field name that `ConfirmPopupView` does not use. Tapping the countdown view should open the logout confirmation popup, with the app name as its title.

Today `LogoutBindingImpl` handles click id 1 on the countdown view. It builds a `LogoutPresenter`, reads `R.string.app_name` for the title, and fills a `ConfirmPopupView` with the presenter, the title, the Chinese confirmation text and `options` before showing it. Two references don't line up with the rest of the app. `R` comes from `com.tencent.jg`, but the app's resources live in `com.renrevex.android.dxlampphone.R`. The presenter is assigned to `popupView.confirmListener`, while the other bindings that use `ConfirmPopupView` (homework delete, wrong-item removal, settings logout, child delete) are being moved to `callback`.

I'll switch the import to the app's own `R` and assign the presenter to `callback`. I'm keeping the `title`, `content` and `popupInfo` assignments and the `show()` call as they are, which matches the sibling bindings. Renaming the popup's field back isn't an option, because every other caller relies on `callback`. A test should check that a click on id 1 shows the popup with the presenter as its callback and the app name as its title.